The UniFFI callback wrapper classes for the IM interface (uniffiCallbackInterfaceMsgStateCall and its siblings for message lists, other messages and notify messages) take their nullness and debug-metadata annotations from an unclear `unnamed` package, as `NonNull2` and `DebugMetadata`. Tooling does not recognise these annotations, so IDE and lint nullness checks say nothing about these classes, and the code does not read like the rest of the Android project. The classes should carry the standard AndroidX `@NonNull` and the Kotlin `DebugMetadata` annotation, with no change in behaviour.

Today uniffiCallbackInterfaceMsgStateCall marks its static `vtable` field, its `INSTANCE` singleton, the `getVtable$platform_megazord_release` return value, and the parameters of `register$…`, `setVtable$…` and the nested `msgStateCall.callback` with `@NonNull2`. Its nested `uniffiFree.INSTANCE` gets the same marker. The `@DebugMetadata` on `msgStateCall` holds an SMAP string that maps back to InterfaceIm.kt. Both annotations come from the `unnamed` package. It is unclear what that package is meant to be, and nothing about the name `NonNull2` tells a reader or a tool that it is a nullness contract.

That is the real cause. Android lint and the IDE understand `androidx.annotation.NonNull`, and they ignore an arbitrary annotation of another name. The fix is to point the imports at the standard types: `androidx.annotation.NonNull` and `kotlin.coroutines.jvm.internal.DebugMetadata`. Every `@NonNull2` use site then becomes `@NonNull`. I could instead rename the annotation inside the `unnamed` package, but that leaves a private copy that tools still don't know. A single shared nullness vocabulary is the point. The other `unnamed` imports, `NoArgCallback`, `ParameterChecks` and `UnitValue`, stay as they are for now. Changing them would touch runtime code, and this change is about annotations only.

Behaviour must not move. The explicit `ParameterChecks.checkNotNull` calls stay in place, so null arguments are still rejected at runtime no matter what the annotation says. `register` still passes whatever `vtable` is current to `uniffi_interface_im_fn_init_callback_vtable_msgstatecall`, and `setVtable` still only swaps the field. One edge case is the static `vtable` field. It is annotated non-null, but it holds nothing until something assigns it, and once lint starts reading the annotation it may complain about that. I'll keep the annotation as it stands rather than quietly change what the field means. I also need to check that the imported `DebugMetadata` accepts a single positional string the way the current usage passes it. If it does not, the nested classes won't compile, and that has to be fixed before this lands.

The same edit is needed in every sibling class: uniffiCallbackInterfaceMsgsCall (`receiveMsgList`), uniffiCallbackInterfaceOtherMsgCall (`receiveOthorMsg`), uniffiCallbackInterfaceNotifyMsgCall (`receiveNotifyMsg`), and probably more in the same package. Each has the same `unnamed`, `DebugMetadata` and `NonNull2` imports and the same pattern of field, singleton, getter, register, setter and callback. Afterwards I'll search the module for any remaining `NonNull2` or `unnamed.DebugMetadata` references. The build also needs the AndroidX annotation artifact on the classpath, which I'll confirm in the module's dependencies.

For tests, the main one is that the module compiles with the new imports, the `DebugMetadata` one in particular. Beyond that, existing or new unit tests should pin down that runtime behaviour is unchanged. Passing null to `register$…`, `setVtable$…` or a `callback` still fails through `ParameterChecks`. `setVtable` followed by `getVtable` returns the same table. `register` hands the current table to the native init function. A lint run should now report nullness information for these classes, which it probably did not do before.